The course detail screen always treats a course as not yet reviewed by the signed-in user, even after they have left a review. It should know whether that user has already reviewed the course, so the screen can reflect it instead of offering a new review as if none existed.

Today fetch builds the CatalogCourseDetail from getCourseDetail and wraps it with the optional local user. Elsewhere, isRated is an extension property that always returns false, and its comment says the detail query fetches no own-review data. So the presenter never sees an existing review. The detail query can't tell me this. Rather than extend it, I'll look through the course's reviews with ReviewRepository.fetchReviews and check whether any edge's reviewNodeFragment user has the current username. To do that, I'll give CatalogCourseDetail a real transient rated field with a setter, drop the constant extension, and set the field in fetch.

Edge cases: with no signed-in user I skip the lookup and leave it false. If the reviews call fails, I count it as not reviewed so the detail screen still loads. I only read the first 100 reviews, so a review beyond that page goes unnoticed. That's a known limit. The field is not parcelled. Tests should cover: a user with a review gives true, no user gives false, and a failing fetch gives false.